Many screens still cast the result of findViewById explicitly, for example (RecyclerView) findViewById(...) in MyCourseClassActivity's initViews. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so view lookups read cleanly and consistently across activities and fragments.

In MyCourseClassActivity.initViews, classMenu, paddingView and recyclerView are assigned through explicit casts to ClassMenuView, CommonPaddingView and RecyclerView. Meanwhile backImage and titleView in the same method are already assigned without casts. That works because findViewById infers its return type from the target field. So the casts add nothing, and the method mixes two styles. I drop the casts and rely on inference, and behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other activities, fragments and list templates, wherever the lookup result goes straight into a typed field or local. The one place to keep a cast is where the call sits inside an expression with no target type. It is also worth a look at ShippedOrderFragment, where the SmartRefreshLayout cast on refreshLayout is probably redundant too. No new tests are needed; a clean compile and the existing screens still inflating properly cover it.